Several classes declare a local variable only to return it on the next line, for example in LdapAuthenticationData's isPasswordValid and getLocalizableText. Code-quality checks flag this pattern, and it adds noise. These methods should return their values directly, with no change in behavior.

Today isPasswordValid stores true in isValid and returns it. getLocalizableText builds a LocalizableText from the PIHscCmdLineBundle message for LDAP_AUTHENTICATION, stores it in ldapTitle, and returns it. Neither variable is read again or needs a name for clarity, so returning the expression directly gives the same result with less code. I keep the PIHscCmdLineBundle comment, because it explains something that is not obvious. I am not changing what isPasswordValid returns. Whether it should always return true is a separate question and may need its own look.

The same pattern is in other classes, such as the window title in LaunchWSmitBrowser and the message-box result in ProcessorRecoveryTasklet, so I clean those up in the same pass. I only touch assign-then-return pairs. A test should confirm that the returned values are unchanged.